StepProgressView cannot bind its inflated layout. Its binding is built from the custom view itself rather than from the root of core_ui_step_progress_view, so the binding's root is wrong and the view, including its step list, does not come up correctly. Binding should target the layout's own root.

Right now setupLayout calls inflate with attachToRoot set to true and returns the result. With a parent attached, inflate returns the parent, so the view handed to the binding is the StepProgressView itself, not the layout's root. The binding expects the layout's root, which probably carries the layout's binding tag, so binding against this is wrong. DateEditText's getLayoutView has the same problem and gets the same fix.

I keep attaching during inflation, because the layout params should come from this view. Then I return getChildAt(childCount - 1), which is the root the inflater just appended. Inflating detached and calling addView myself would also work, but it duplicates what the inflater already does. Taking the last child relies on the layout having a single real root and no merge tag, and on no other children being added in between, so I should confirm the XML. A test should construct the view, check that the binding's root is a child of StepProgressView and not the view itself, and check that stepsRecyclerView resolves and the adapter setup runs.